The order detail screen shows the wrong values. The style line repeats the gender value, and the total shows the unit price whatever the quantity. Tapping the modify button opens the modify screen with nothing about the item, so it has no price, name or picture to show. The totals and labels need to be right, and the modify screen needs the item's details, since people check these before paying. The file must also build against the moved model classes and the app's resource class.

Today the goods loop in Orders_DetailActivity reads `sex` from each item and then reads `sex` again into `style`. Whatever the style label shows, it comes from the gender field. Both should read their own key, and `style` should come from "style". The total line sets "￥" plus the raw `price` string, ignoring `number`, even though the quantity line already shows "x" + number. I'll compute the total as the parsed price times the parsed quantity. One concern remains: a price or number that does not parse would throw outside the JSONException catch, so the data shape still needs a look.

In onClick, the case that opens Orders_ModifyDetailActivity starts it with a bare intent. That screen needs the type marker, the price, the title and the image URL, so I'll put those on the intent from `this.price`, `itemName` and `imageUrl`. The type key is spelled "tyle" with value "XQ". That spelling is unclear, but it has to match whatever the modify screen reads, so I'll check the receiving side rather than rename it here.

The model classes now live in cn.evmerix.model, so the AppCache and OrderDetail imports have to follow. R also needs an explicit import from cn.evmerix.aishangtixue. A test should check three things. An item with a distinct style value shows it apart from gender. A price of 10 with a number of 3 shows a total of 30.0. The modify intent carries all four extras.